The guideline update consumer does not build against the guideline manager. It tries to run the base-layout and key-screen-layout steps through static calls on the manager class that take the manager object as an extra first argument. Those steps are private instance methods, so the calls reach nothing valid. The consumer needs to drive both steps on the manager instance it already holds. The manager's guideline helpers should also be reachable from code and tests in the same package, without joining the public interface. Guideline behaviour must stay exactly as it is.

Today `GuidelineManagerImpl` keeps all of its guideline work private. That covers the static helpers `updateGuidelinePair`, `updateBaseGuidelines`, `updateKeyScreenGuidelines` and `animateGuideline`, and the instance methods `applyBaseLayout` and `applyKeyScreenLayout`. `GuidelineUpdateConsumer` switches on its `type`. It calls `GuidelineManagerImpl.applyBaseLayout(this.manager, ...)` or `applyKeyScreenLayout(this.manager, ...)` as if they were statics taking the manager first. Those signatures do not exist, and the real methods are private anyway, so the consumer cannot compile.

The fix has two parts. First, I drop `private` from these methods so they become package-private. Second, I change the consumer to call `this.manager.applyBaseLayout(context, layoutState, flag, value, listener, layout)` and the key-screen version directly on the instance it holds. I could make them public, or add them to the `GuidelineManager` interface. But these are internal steps of one layout change, and exposing them widens the API for no caller that needs it. Package-private access is the narrowest level that works. It only holds if the consumer lives in the same package as the manager, which is probably true, but I still need to check. I also open up the static helpers, mainly so same-package tests can reach them directly.

Method bodies stay untouched, so behaviour should not move. `updateGuidelinePair` still wraps each half of the pair in `Optional.ofNullable`, so a null `ConstraintLayout` or a null `GuidelinesBinding` just skips that half. `applyBaseLayout` still sets the fixed guidelines at once and animates only the shutter area guideline. `applyKeyScreenLayout` likewise animates only its start guideline. Other call sites that used the old static form against these methods probably exist and need the same rewrite, so I will search the package for them.

Tests should pin down a few things. `animateGuideline` should blend linearly from its start: the comment's example of start 0.80, diff -0.035 and fraction 0.5 must give 0.7825. `updateGuidelinePair` should tolerate either member of the pair being null. A consumer built with type 0 should route to `applyBaseLayout` with a `ConstraintLayout`, and any other type should route to `applyKeyScreenLayout` with a `GuidelinesBinding`.